The date range formatter works, but it is hard to read and review. In the long and compact range methods the two formatters are called normA/normB in one place and one/two in the other, and pattern strings are just "s". The comment on the style field lists 0, 1 and 2, while the code switches on DateFormat constants. Readers have to work out which formatter handles the start and which handles the end. I want clear, consistent names and an accurate style comment, with the formatted output staying exactly the same for every style and locale.

Right now formatRangeLong and formatRangeCompact both pick a pair of DateFormat instances based on style, optionally rewrite their patterns for 24-hour display, and then join the results for start and end with " - ". The pair does the same job in both methods, but the long method calls it normA/normB and the compact method calls it one/two. Every pattern rewrite stores its result in a local named "s". That covers the use24Hour detection from the LONG time instance, both range methods, and the single-date formatter near the bottom. None of these names says what the value is.

The style field comment says "0: date only, 1: time only, 2: date and time". The switch statements test DateFormat.FULL, LONG and MEDIUM. Those constants do equal 0, 1 and 2, so the comment is not wrong, but a reader has to know that mapping to connect the comment to the code. I'll rewrite the comment in terms of the constants the code actually uses.

The fix is a rename only. The formatter pair becomes startFormat and endFormat in both range methods, so the two methods read the same way, and each "s" becomes pattern. The code does suggest a bigger cleanup. The same h-to-H and strip-"a" rewrite, guarded by OUTSIDE_QUOTES, appears five times, and a helper would remove that. I'm leaving it for now. Keeping this to names and comments means a reviewer can confirm at a glance that no expression changed, and extracting the helper can be a separate step.

Behavior must stay identical. In the compact FULL case the end formatter is deliberately null, so that part of the joined string is null, and the existing comment already documents this. The default branch leaves both formatters null. The equal-instant shortcut to formatSingle stays at the top of both methods. The MEDIUM long range still uses SHORT time, and the MEDIUM compact start still uses a LONG date. Because these are local renames, no public signature in this class changes. I still need a search for any reflection or string references, though that is unlikely for locals.

The same kind of cleanup is happening elsewhere. In AppDataJson, getLanguage2 becomes getLanguage, a local API_URL becomes apiUrl, and loop variables get clearer names. Renaming a public static method means every caller of getLanguage2 has to be updated. That probably includes any script or bridge layer that calls it by name, so that still needs a look before this lands.

Tests should lock the current output so the rename provably changes nothing. For each of FULL, LONG and MEDIUM, format a same-day range and a multi-day range, covering both the compact and long paths. Run these under a 12-hour locale and a 24-hour locale, where use24Hour comes from the LONG time pattern containing "H". Also assert the equal-start-and-end collapse, the null-end result for compact FULL, and null input when both dates are null. A locale whose pattern contains quoted literals with h or a would confirm that OUTSIDE_QUOTES still protects them.